In the invoice screen, the estimated height for text that wraps comes out wrong. It scales a single line's height by a fractional width ratio, so wrapped text gets a height that matches no whole number of lines and may be clipped. The height should match the actual number of wrapped lines.

The height helper in InvoiceActivity measures the text bounds and divides the bounded width by maxWidth to get widthScale. It then multiplies bounds.height() by that raw float. When the text is 1.3 times the available width, the result is 1.3 line heights, but the rendered text takes two full lines. A ratio below one shrinks the height under a single line. The root cause is treating a width ratio as a continuous height factor when line count is discrete.

The fix I'm making is to round widthScale up with kotlin.math.ceil before multiplying, so the result is one line height per wrapped line. I'll also update the comment to say this. Ceil still ignores word-boundary wrapping and line spacing, so it can undercount slightly. I'm accepting that as a reasonable estimate. Whether a zero-width string ends up with zero height still needs a look. A test should check that ratios of 0.5, 1.0 and 1.3 give one, one and two line heights.